The invitation test only covers meeting requests. Nothing checks how the reader shows an attendee's answer to one of the user's own invitations, such as an "Accepted: ..." mail. Such a mail should say who accepted and should offer nothing to accept or refuse. It also matters that refusing an invitation leads on to the next remaining mail, which the test does not exercise today.

Today acceptsOneInvitationAndRefusesTheOther delivers two invitations. It accepts the first and checks that it sits in Trash. It then refuses the second and waits for MailMainActivity, because no mail is left to show. Every calendar mail it uses is a METHOD:REQUEST, so the REPLY path is never reached. I want a mail carrying an iCalendar REPLY from bob with PARTSTAT=ACCEPTED. The ReaderSteps helper has to grow for this. I plan to fold the invitation builder into a shared calendar-mail builder and add an answer helper that sets the method, the organizer and the attendee line.

I deliver the answer first, so it is the oldest mail and probably sits after the two invitations. Once the second invitation is refused, the reader should probably move on to it rather than close. So the wait for MailMainActivity becomes waitForBody(d, "Accepted: Party"), and that import goes away. The sent-refusal check and indexOf(second) == -1 stay as they are. The body check compares against the text of R.string.reply_mail_accepted placed directly after "bob@mail.test", with spaces turned into &nbsp;. That matches how rendered bodies appear elsewhere, for example "the&nbsp;older&nbsp;body". The test should also pin scheduleBtn to View.GONE, so an answer offers nothing to reply to.